The BC modeler refactoring handler hard-codes the "BM:" prefix that marks diagram element references to business components. It uses it to decode a CID, to rebuild references after a rename or move, and to write new element ids back onto bridges. The same literal is repeated in the usage factory, in the BC reference class and in the generalization config. This scattering means a change to the reference domain prefix could miss a spot and silently break rename and move refactoring of diagrams. All of these places should rely on the single authoritative prefix owned by the reference model.

Right now BCUsageRefactoringHandler repeatedly checks whether a CoreSemanticModelBridge element string starts with "BM:". It strips that many characters before calling CID.decode, and it prepends "BM:" when it composes newRef or calls bridge.setElement with the rebuilt CID. There are several copies of the literal in this one handler. The ".length()" calls depend on the copies agreeing with one another. Nothing ties them to the reference layer that actually defines what a BC element reference looks like.

The clean fix is to use JboReference.DOMAIN_COLON everywhere the literal appears, and to import JboReference here. JboReference already owns related knowledge such as isReferenceTo, so the prefix belongs there. I'll use the combined prefix-with-colon constant rather than building "BM" + ":" at each site, because the code always wants the full prefix for startsWith, substring and concatenation. A private constant in the handler would remove the duplication locally but would leave BCUsageFactory, BCReference and GeneralizationConfig with their own copies. Those get the same substitution. Any remaining "BM:" literals elsewhere in the project still need a look.

Behaviour should stay identical as long as DOMAIN_COLON equals "BM:", which I should confirm. If str is null or lacks the prefix, the first lookup still passes null to CID.decode. That path is not being touched here. The substring offsets now follow the constant's length automatically, which was the fragile part.

A test should cover a rename, where a bridge element with the prefix is decoded and re-encoded with the new name and still carries the prefix. It should also confirm that elements without the prefix are left alone. Finally, it should check that newRef round-trips through CID.decode after stripping DOMAIN_COLON.